The settings action handler still refers to the old catalog UI state class and calls `emit` on its message callback. The rest of the app now reads one shared UI state type, `HulkUiState`, with the same fields this handler needs. Because of that mismatch, this file no longer fits the rest of the build. The handler should read that shared state type and deliver its messages through the callback's normal call. Its behaviour must not change: the alerts-disabled check, the signed-out refusal, the toggle flip and the notification-popup no-op all stay as they are.

Right now `SettingsActionHandler` casts `uiState.getValue()` to `CatalogUiState` in three places. The first is the alerts check, which reads `operations.alerts.enabled`. The second reads `episodeNotificationsEnabled` to compute the opposite value for the toggle request. The third, in the popup branch, reads `notificationPopup`. The user-facing messages for "alerts paused" and "sign in first" go out through `event.emit(...)`. Elsewhere the UI state has been consolidated into `app.sync.HulkUiState`. `HomeActionHandler`, `LogoutResetJob` and `ProfileSwitchKt` all cast to it now, in place of `CatalogUiState`, `AppUiState` and `CatalogState`. Leaving this file on the old class would break the build, or at best leave a stale parallel type around.

The fix is a straight type swap: change the import and the three casts to `HulkUiState`. The field names this handler uses stay the same on the new type. That differs from `HomeActionHandler`, where `notifications` becomes `localNotifications`. I still need to confirm that `operations.alerts.enabled`, `episodeNotificationsEnabled` and `notificationPopup` exist on `HulkUiState` under exactly those names. I don't want to add adapter accessors or keep `CatalogUiState` as an alias. A second state class mirroring the first is the kind of drift this consolidation is meant to remove.

The `event.emit` calls become `event.invoke`. The event object is built as an `EventLambda` wrapping `showMessage`. `invoke` is probably the function-call entry point it actually exposes, so the messages keep reaching the same callback. The message strings themselves stay byte-for-byte identical. The control flow is unchanged. If alerts are disabled, only a message is emitted and no token lookup or launch happens. A null session token yields the sign-in message and no coroutine. Otherwise `SuspendAction` is launched with `!episodeNotificationsEnabled`, keeping the trailing `3` for default context and start. A null `notificationPopup` remains a no-op.

A test should cover four things. With alerts disabled, exactly one message arrives and nothing is launched. With a null token, the sign-in message arrives and nothing is launched. With a token present, the requested value is the inverse of `episodeNotificationsEnabled` read from a `HulkUiState`. With a null popup, the popup branch does nothing. I should also grep for any remaining `CatalogUiState` references in the package.